The water-level action on DrinkActivity reads the wrong views. Its `title` resolves to the activity's title bar rather than the card that holds the wave. Its `recyclerView` is pulled through an aliased import from DrinkActivity's own package, not from the screen's binding. Both should come from the WaveResultBinding for activity_drink. The title should be the wave's card, and the row name should be the water amount's row over the wave. Then the action animates the views users actually see on that screen.

Right now the extension getters cast the binding to WaveResultBinding. `title` returns `drink.titleBar`. `recyclerView` returns `drink.drinkRecyclerView`, and that name exists only because of an import aliasing `weightloss.fasting.tracker.ui.today.activity.recyclerView` as `drinkRecyclerView`. So this property never touches a binding field the layout defines for the wave area. It probably resolves to an unrelated view or extension. The title bar is also not what the action means by its "title": the action works on the wave card (wave_container) and the amount row (water_layout) sitting over the wave. I am remapping `title` to `drink.view1` and `recyclerView` to `drink.tvClickLayout`. I am also dropping the aliased import, so nothing resolves outside the binding.

I keep the existing property names (`title`, `recyclerView`) rather than renaming them, because other code in this file reads them and this way the action body stays untouched. The comment above the getters needs rewriting to describe the new mapping: wave card, amount row, bottom_layout's three buttons. `particleView`, `waveView`, `waterTv`, `waterUnitTv` and `drinkGoalTv` stay as they are. I still need to confirm that `view1` is the wave_container card and `tvClickLayout` is water_layout in the generated binding, since those names are unclear. A check should assert that both properties return those binding fields on a real DrinkActivity inflation.